When a meter reading photo is taken with the camera, the system sometimes kills the meter activity while the camera app is in front. When the user returns, the path of the photo just taken is lost, so the photo never gets attached. The path should survive the activity being recreated.

MeterActivity keeps cameraPhotoPath as a plain field. It is probably set just before the camera intent is launched and read in the result callback. If the process or activity is destroyed while the external camera runs, onCreate rebuilds the activity from scratch. The field comes back null, and the result handler can no longer find the file the camera wrote. Nothing in the activity currently overrides onSaveInstanceState, so the value never reaches the Bundle.

The fix is to write the path into the Bundle in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. Restoring in onCreate rather than onRestoreInstanceState makes little difference here. onRestoreInstanceState runs after onStart, and the activity result is delivered after that, just before onResume. Restoring early, right after super.onCreate, still has the path in place before the result arrives. A null path is fine because putString accepts null.

A test should rotate the device, or enable "don't keep activities", while the camera is open. It should then check that the returned photo is still handled.